Calls that read pointer attributes, set attributes and extents, such as getPointerAttribute, getSetAttribute, loadExtent and loadObjects, pass a bare 0 as the lock argument all through the converters and responders. A reader cannot tell that 0 means "read without taking a lock". Every such call should say plainly that no lock is wanted, so the intent is clear and stays consistent across the codebase. Behaviour must not change.

In this installation converter, the reads of Block, GridDefn, CurrentDecl, RevisionBy and SlotList all pass a literal 0 as the second argument. The other converters do the same: the field converter, both well converters and the well responder, including its loadExtent("well", 0) and loadObjects(keys, 0) calls. The number carries meaning, "no lock", that exists only in the reader's head. These converters only read IDEAS objects to build output, so no lock is what they want. I want to replace each 0 with a named constant on BaseObject, NO_LOCK, and use it at every call site. I am not adding an overload without the argument, because the callers still have to choose a lock mode, and a name is the smallest change that makes that choice visible. This is only safe if NO_LOCK has the value 0. If it had any other value, every read would change its locking behaviour.

The work is mechanical, but it has to cover every file that makes these calls, not just this one. A grep for getPointerAttribute, getSetAttribute, loadExtent and loadObjects called with a trailing 0 should find the rest. The chained calls, like the RevisionBy → UserID lookup and Structure → GridDefn in the well converter, keep their shape and their existing null handling. For testing, there is little to assert beyond the existing converter tests passing unchanged. A small check that BaseObject.NO_LOCK equals 0 would guard against someone redefining it later.